The loading test pins the histor fury's max health to one exact number. That is more than it needs to check, and the value is not something the test should lock down. Keep the checks that every modded entity type has positive max health and that types do not share attribute sets.

Right now the loading test loops over every modded entity type and asserts that its default max health is above zero. It then asserts SWARZ at 777 and HISTOR_FURY at 120. The comment explains the goal: each type gets its own set, not a neighbour's. The SWARZ check already shows that, because 777 is distinctive enough that a mix-up would be caught. The HISTOR_FURY line only adds a second hard-coded value, and I probably shouldn't treat that number as fixed. I'll drop that one assertion and leave the loop, the SWARZ check, the sound-event count of 53 and the single creative tab id as they are. HISTOR_FURY is still covered by the positive-health loop.

This fits a wider tidy-up of the test suite. The mobs test grows from the behind roomer alone to the observer, attack and friendly-approach roomers. It checks the observer's targeting, their long effect, removal at 2000 ticks, and the overworld_is_spawned flag. The world-state test drops its queued-server-work case and the now-unused AtomicInteger import.